When I add colleagues to a kudos, the picker lists them by their raw user ids, and the chip for a picked colleague on the form shows an id too. People should see each colleague's name, both in the picker and on the chip, so they can tell who they are picking.

The users search hands back each colleague's id, and the picker builds its targets from that id alone. The hand-written UserResponseJsonAdapter only knows the "id" option. It skips every other key, so a display name sent by the server never reaches the model, and the UI can only show ids. To fix this, UserResponse gains an optional displayName, the adapter reads it, and the repository passes it into CommentCounts. The adapter is written by hand, so it has to track the data class on its own. That means adding "displayName" as option index 1, keeping it as a nullable String through the existing stringAdapter, and passing it to the constructor.

displayName stays optional and defaults to null, so users/me and any response that lacks the field still parse. Only a missing id should throw. The fake backend's search also needs to return a displayName. The test should check that the picker lists "kim" and "ada" by name, and that a picked colleague's chip shows the name.